Screens opened directly in the Robolectric tests stay alive after their test ends, along with any dialogs, popups and pending io requests they started. That work can run into the next test and make results depend on order. Every screen a test opens should close at the test's end.

This test builds a second MainActivityV2 with Robolectric.buildActivity(...).setup(), passing an intent that carries index 2, and then uses newIntent to switch it to index 3. Nothing ever closes that controller. AppTestBase is gaining an @After that first settles the io work it tracks, then closes the controllers it knows about in reverse order, then removes the windows that are still left. A controller built directly with Robolectric is not in that list, so this activity would survive past the test.

So I build it through the base's screenController, which probably sets the activity up and registers it. It still has to return the ActivityController, because this test needs newIntent and get(). The intent keeps its explicit class and its index extra. I also drop the unused Robolectric import. TestActivityTest and IHMADetialActivityTest need the same switch, and PlayerTestBase's own launch and closePlayers can go. The assertions on pages 2 and 3 should still pass.